Several call sites across the app read LinphoneApplication.corePreferences into a local variable that is never used, and import CorePreferences only for that purpose. The result is compiler warnings and confusing code. These leftover locals and imports should go, with no change in behaviour.

In SubjectDialogCallback, the subject-set branch does three things in order: it logs the subject, stores it in groupCallSubject, and posts StartCallTask to the core thread. Between those steps it assigns LinphoneApplication.corePreferences to a local called corePreferences, and nothing reads that local. The CorePreferences import exists only to support it. The same dead pattern shows up in many other classes, for example binding click handlers, view models and lambdas that post tasks. So I am cleaning it up in many files, not just in this one file.

Reading a static field has no side effect, so dropping the local cannot change ordering. The subject is still set before the post. I only remove an import where nothing else in the file uses CorePreferences. Some files still reference the type elsewhere, such as the corePreferences2 local in the bottom-sheet lambda, so I check each file before removing its import. A test should confirm that the subject value is set before StartCallTask is posted.